Wire equality treats two wires with the same guid as equal, even when their other fields differ. An edited copy of a stored wire, for example one pointing at a different target portlet, still equals the stored wire. That hides the edit. The same problem makes equals disagree with hashCode. Wires should be compared by their endpoints only.

Today equals in WireImpl returns true as soon as wireId matches the other wire's wireId. It only falls back to comparing source portlet, target portlet, source page, source property, user and the target id chosen by wire type when the guids differ or are null. hashCode, by its own comment, hashes only the fields compared after the guid check. So two wires with one guid and different targets are equal but can hash differently. A copy made with the WireImpl copy constructor keeps the guid, so changing its target never makes it unequal to the original. I want to drop the guid check entirely rather than also add the guid to hashCode. Endpoint identity is what equality is meant to mean, and wires with different guids must still be able to compare equal.

Both WireImpl versions need the same edit. I also need to fix the javadoc and comments that describe the guid rule, including the hashCode note and the comment about matching a global wire by anonymous user. That matching now depends only on identical endpoints. It is probably fine, but callers that relied on guid matching need a look. The non-null requirements on fields stay as they are. The test loads a stored wire, copies it, sets another target portlet, and asserts the copy is not equal to the stored wire.